Every UI test class opens the app the way the launcher does by building its own MAIN/LAUNCHER intent for the splash screen, and several keep private copies of "open splash" or "open splash and follow to matches" helpers. UpgradeTest repeats that intent setup inline. I want one shared way to start the app from the launcher so the tests stay consistent and a change to app startup is made in one place.

Right now `splashSetsThePurchaseFlagsFromTheInventoryOnEveryStart` in UpgradeTest builds a launcher `Intent` with `ACTION_MAIN` and `CATEGORY_LAUNCHER`, then passes it to `AppHarness.launch(SplashActivity.class, launcher)` twice, once per simulated start. StartTest has a private `openSplash`, while AdsTest, SideMenuTest and MatchesTest each carry their own `openMatches`. RankingTopscorersTest and TeamsNewsTest do the launch-and-follow inline. These copies have already drifted: some check `instanceof MatchesActivity` and others cast. I am moving this into the harness as `AppHarness.openSplash()` and `AppHarness.openMatches()` rather than having tests reach into another test class's static helper, which MatchesTest's package-level `openMatches` seems to invite.

In UpgradeTest this means dropping the `Intent` local and the `SplashActivity` import and calling `AppHarness.openSplash()` at both start points. Because MatchesTest assigns the result to `MatchesActivity`, the shared `openMatches` probably needs to return that type. The harness itself still has to gain both helpers. The test should still show that each separate splash start sets the purchase flags again, so `openSplash` has to perform a full new launch on every call and not reuse an earlier activity.